DismissBanner builds its surface modifier from the project-local Modifier2.base. Other code is moving to the real Compose Modifier type, so the banner should start its background modifier chain from the standard empty Compose Modifier. That keeps it consistent with the migrated callers and helpers around it.

Right now the banner composable calls BorderHolder.background with Modifier2.base as the starting modifier. It passes the default background color and FontHolder.defaultShape, then hands the result to ScreenComposablesKt.surface along with the partial-corner shape and the TextFieldRow content lambda. The modifier-related code I can see in related classes is moving to androidx.compose.ui.Modifier: RecomposeScopeUpdater's field, the modifier parameters of AccessibleToggle and SheetComposables, and the defaults in those places. So this call site should follow and start from the Compose Modifier.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier in place of Modifier2.base. Everything else stays untouched: the shape, color, composable lambda key and changed flags. BorderHolder.background and surface probably need to accept the Compose Modifier type, so I still need to check their signatures before this compiles. A test should confirm the banner still renders with the same background and shape, and that dismiss clicks still reach onDismissClicked.